The mandate screen's profile prompt looks up its cancel and OK buttons through a method named `b` on the dialog. It is unclear what that is, and it does not match the standard dialog API. Cancel should still close the screen, and OK should dismiss the prompt and move on to the profile-type step. The same fix is needed on the sibling screens so they all read the same way.

When the dialog is shown, the `onShow` callback calls `profileDialog.b(...)` with `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE`. It attaches handlers to the results: negative calls `finish()`, and positive dismisses the dialog explicitly before the profile-type step. The meaning of `b` is unclear. `AlertDialog.getButton(int)` is the standard way to fetch a button by its `BUTTON_*` constant, so I'll switch both calls to it and keep the constants and handlers as they are.

I'm keeping the wiring inside `onShow` rather than passing listeners to the builder. `getButton` probably returns null before the dialog is shown, and builder listeners would auto-dismiss, but this code wants to control dismissal itself. I still need to check that the declared type of `profileDialog` here actually exposes `getButton`, along with its import, and probably the fields in the sibling activities too.

A test should show the prompt and check two things. Tapping cancel should finish the activity. Tapping OK should dismiss the dialog and start the profile-type step.